After the user leaves the album screen and returns (for example, going to the home screen and back), it stops tracking changes properly. Deleting the only picture in a folder no longer drops that folder from the folder list, and the album doesn't switch to a remaining folder. The screen should react to deletions the same way before and after it goes to the background.

In onDeactivate, SystemBucketInfoLiveData clears the selection and folder live data, resets cacheManager, and then sets the static instance to null. Observers that already hold a reference keep this object, but the next getInstance call builds a fresh one. After a stop and restart, the activity ends up with its observers on the old object while other code reaches the new singleton. Reloads and folder updates after a deletion then land on an instance nobody on screen is watching, so the emptied folder stays in the list.

I'd rather keep one instance for good than try to re-wire every holder whenever it is recreated. onDeactivate still releases its data by clearing the side channels and resetting the cache, so memory and stale state are still handled. Reactivation then reuses the same object, and every reference stays consistent. The class doc and the getInstance comment need rewording to match. A test should open the album, stop and restart the activity, choose a folder with a single picture, wait past the 3000 ms LOAD_INTERVAL, and delete that picture. It should then check that the folder is gone from the list and the album shows the remaining folder's count.